When the period is changed from the top bar's period and slate sheet while the Lineups screen is open, the screen does not reliably follow the new period. After switching away and back, the user should again see that period's lineup set, with the set options and the lineup list. The Optimizer has the same need: picking a week there should show the builder for that week's selected slate. Users switch weeks often, and a screen that stays on the old period or stays stuck loading is confusing.

At the moment, PlayerDatabase has two paths for a period change. If the period has not been populated, or has no salaries, loadPeriod runs, and once it finishes for mSelectedPeriod it refreshes the salary adapter and fires onSalaryQueryComplete. If the period was populated before, it refreshes the salary and prop adapters and fires onSalaryQueryComplete right away. Neither path gives a signal that only means "the selected period's data is now in place". The Lineups screen and the Optimizer probably need exactly that to rebuild for the new period and to hide the loading progress bar. Right now they have to infer it from the salary callback or miss it, which would explain why they stay on the old period.

I'll add onPeriodPopulated to the callbacks and fire it in both paths, just before the adapters refresh. That way listeners see the same event whether the data comes from a fresh load or from the cache. A listener could also keep reacting to onSalaryQueryComplete, but that callback is about salary queries, and reusing it would mix two concerns. The listeners in the Lineups and Optimizer fragments still need a look, so they can react to the new event.

The test should run through the real UI. It optimizes a set, opens Lineups, and picks Week 15 and then the first period again from the top bar sheet, each time waiting for progress_bar_loadinglineups to hide. The second pick takes the cached branch, which is the edge case. It then checks that the selected period is the same first instance, that llSetOptions and recyclerCurrentSet are visible, and that the set's first lineup name appears. Then, in the Optimizer, it picks Week 15 and checks that the display set's first lineup uses that period's selected slate.